The request code used to open TPYMZActivity for a result is an instance field named `requestCode`. That name reads like the framework parameter of the same name, and the field does not look like a constant. It should be a clearly named class-level constant so the slider launch is easy to match with its result handling.

Right now the activity keeps `private final int requestCode = 312` as a per-instance field and passes it to `startActivityForResult` when the slider page opens. Its Javadoc says it must equal the literal 312 checked in `onActivityResult`. The name `requestCode` is the same as the parameter name of `onActivityResult`, so inside that method a reader can't easily tell the field from the incoming value. Since the value never changes, it belongs as a `static final` constant, and I'll give it a name tied to the screen it launches, `TPYMZ_CODE`.

I'm keeping the value at 312 so the existing check still matches. The only use I know of is the click listener, and that call has to switch to the new name. I still need to look at `onActivityResult`. The Javadoc suggests it compares against a bare 312. Making it use the constant would be cleaner, but I'll leave that method alone this time. A test should confirm that returning from TPYMZActivity still reaches the same result branch.